The house schedule detail screen still imports the old Android support library's Fragment and RecyclerView, and its tab-switching code calls single-letter methods on the fragment manager, transaction and fragment whose meaning is unclear. With the module moving to AndroidX, this screen should build against AndroidX. Tab switching should behave as before: the first tab goes into the content frame, and later tabs hide the current one and show or add the target.

Right now switchFragment gets a transaction from supportFragmentManager.a(). On the first call it puts the fragment in R.id.frameContent with a(...) and finishes with c(). After that it checks fragment.t() and chains b(currentFragment) with either c(fragment) or a(R.id.frameContent, fragment), then calls c() again. The names are unclear, and the same letter stands for different operations depending on the receiver, so c() means both show and commit. I read them as beginTransaction, add, hide, show, isAdded and commit. I'll switch the imports to androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView and write out those names, keeping the control flow exactly as it is. I won't restructure it like the assets activity does.

The edge cases stay as they are. On the first switch the fragment is only added, then the method returns before reaching the trailing currentFragment handling. A fragment already added is shown rather than added a second time. The sibling detail activities (assets, look, car, land) need the same migration, and the build's AndroidX dependencies still need a look. A test should pin down these cases: the first tab gets added, switching hides the previous fragment, and revisiting a tab shows the existing instance without adding a duplicate.